The report list screen's response handling is hard to read and easy to break. Inside the row loop, each row's parsed "jsondata" object has the same name as the whole server response, so a reader cannot tell which object a given lookup hits. The helper instance is named `main`, the raw body string `data2`, and there is a redundant message copy and a call whose result is ignored. I want these names made clear and the clutter removed, with the screen behaving exactly as it does now: same rows, same labels, same icons, same toasts.

The response callback reads the body into a string called data2 and parses it into a final JSONObject called data. The posted Runnable checks data's "status", takes the "data" array, and for each row parses that row's "jsondata" string into a second JSONObject, also called data. This compiles because the Runnable is an anonymous class, so a local in its run method may shadow a local of the enclosing method. From that declaration to the end of the loop body, every data.getString call reads the row's own object, not the response. That is correct today, but nothing in the source says so except a comment.

The shadowing is the real hazard, and it is why a comment was needed to explain it. If someone adds a field lookup inside the loop expecting the response, or moves the inner declaration, the code still compiles and silently reads the wrong object. I'll rename the inner object to jdata and drop the comment sentence that only existed to explain the collision. The outer response stays data, since the status check and the getJSONArray("data") call use it before the loop, and those lines keep their meaning.

The main risk in the rename is a missed reference. Any data.getString left inside the loop would still compile, because the response object is in scope there, but it would quietly look up a row key on the response and usually land in a swallowed JSONException. So I have to catch every use inside the loop: the build-age, date, name/name2 and owner fields, the room and floor counts, all three area fallbacks, the mortgage, rent, per-metre and total prices, the address, the VIP, parking, storage and deed flags, the keys() iteration, and the assignment to data0. data0 should still end up holding the last row's parsed object. obj.getString("id") and obj.getString("sazande") read the row itself, so they stay as they are.

The other tidy-ups are smaller. The helper instance called main becomes h, both in the response Runnable, where it formats prices through toprice, and in halshod, where it picks the admin path through adminOrMoshaver. data2 becomes res in both onResponse methods. The bare ex.getMessage() in the row's catch discards its result, so dropping it leaves an empty catch with the same effect. In alert, the final message1 copy exists only so the anonymous Runnable can capture the parameter. Since message is never reassigned it is effectively final, so the Runnable can use it directly. That relies on the module compiling at Java 8 or later, which I still need to check in the build configuration before removing the copy.

I'm not changing behaviour. The 50 ms postDelayed, the "null" text comparisons, the metre-area fallback order, the double writes to lblmetri and lblkol, and the " - " owner append even onto an empty label all stay exactly as they are. A rename is the right scope here. Restructuring the row rendering into its own method would also remove the shadowing, but it would mix a mechanical change with a behavioural-risk change in a file that has no tests around it.

A test should pin rendering against a fixture response. That means a row with full jsondata, a row with malformed jsondata that still shows its code and report, a row missing "متراژ بنا" to exercise the fallback, and a non-"ok" status that clears the list. It should assert the label texts and icon visibility, so a missed rename shows up as a wrong or missing value. For halshod, a check that the admin role still sends the stored credentials is enough.